When I choose "take a photo" to attach media in a chat, the gallery picker opens instead of the camera. The camera option has to actually open the camera, so that users can attach a new photo without saving it first and picking it from the gallery.

In onViewCreated, the fragment opens the picker once, guarded by mChoseMediaStarted. It already checks mIsCameraPhoto, but that branch is empty. The call to ImageTransferUtil.choiceAvatarFromGallery runs after the check no matter what, so the camera flag has no effect and every path ends in the gallery. The fix is to fill in the branch: call ImageTransferUtil.choiceAvatarFromCamera(getMainActivity()) when the flag is set, otherwise call the gallery picker with true as before. I keep Foreground.goingForResult(true) after both branches, because both leave the app for a result. I also keep the once-per-instance guard, so recreating the view doesn't start the picker a second time.

onActivityResult probably needs a look to confirm it handles the camera result, which may come back with a different request code or data shape. A test should check that the camera flag starts a camera intent and no gallery intent, and that leaving the flag unset still opens the gallery.